Composable layout code in several files sets up each emitted node by reading node-setter functions off `ComposeUiNode.Companion` as direct fields such as `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and in one place `setLocalMap`. Those fields no longer match what the companion exposes. The setters are reached through accessors, and the locals and key-hash setters now carry different names. Every call site needs to use the companion's current API so the code compiles again. Node setup behaviour must stay the same: the same setters, the same values, the same order.

In this file there are two node-emitting blocks: a column near the top and a row further down. Each calls the composer's `useNode` path and then applies four setters, at least three of them through `Updaters.set`. The column block passes its key-hash setter to `KeyHashes.set` instead. The row block calls `Updaters.afterKeyHash` between the key hash and the modifier. Every setter comes from a bare field on `ComposeUiNode.Companion`. Those fields are what break. The companion now offers getters: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The old `setLocals` and `setKeyHash` map onto the renamed resolved-composition-locals and composite-key-hash setters.

The narrowest fix is to swap each field read for the matching getter call and leave the rest alone. I could add a local shim exposing the old field names, but that just hides the mismatch. Each file also has its own helper wrapper, such as `Updaters`, `ByteStreams` or `f5o.c0`, and those wrappers already take a `Function2`. So the getter result drops straight in, and no helper signatures need to change. I keep the local `Function2` variables in the column block as they are. Nothing moves around the `afterKeyHash` call, so the ordering stays measure policy, locals, key hash, then modifier.

The same mechanical replacement goes into the other files that touch these setters, including the variant that used `setLocalMap`. I should search the whole project for any remaining bare references to the old companion fields, because any I miss will fail to compile. Compilation is the main check here. Beyond that, a UI or screenshot test of the delivery progress bar would confirm that the column and row still measure, lay out and apply their modifiers as before, including the animated bar colour recomposing each frame.